The dialog helpers are called by several inconsistent names across the app. Some call sites call a dialog-building helper with a builder and use its result as the shown dialog. The dialog-showing calls in PlayerCommand should use one consistent, clearly named helper, so the track and sleep-timer dialogs keep working as the helper API is tidied.

PlayerCommand hands a finished AlertDialog builder to DialogViews.createStyledDialog in two places. One is the track dialog, whose result it stores in activity.trackDialog. The other is the sleep-timer list, which offers the presets plus an appended cancel entry. Elsewhere the same operation goes through showBuilder, DialogUtil.show, or createStyledDialog. PinRemoveListener even passes an activity to createStyledDialog and chains setTitle on the result, so that name is used for two different things. Across the codebase the helper names are being settled on createDialogBuilder for making a builder and createAndShow for showing one. Both PlayerCommand calls take a builder and expect a shown dialog back, so createAndShow is the right target.

The behaviour should stay the same. The trackDialog field still gets the returned dialog, and the clear-only-if-same guard still compares against it. The sleep-timer index logic is untouched. I still need to check that createAndShow returns the shown dialog, as the old call did. A test should confirm that both dialogs appear and that trackDialog holds the shown instance.